The resource loader's field and method names do not match what they hold or do, and this keeps misleading anyone reading or configuring it. The two strings handed in through the image cache constructor are called status and error text, but the HTTP client appears to use them as proxy host and port. The two request queues are called "active" and "completed", though they actually hold local or cached work and uncached network fetches. The "accepting" flag looks like it controls whether caching is on. Everything should be named for what it really is, with no change in behavior.

Right now `ResourceLoader` keeps three queues. `pendingRequests` is where `load` puts new work. The loader thread then sorts each item. If an item is not cached and its URL starts with "http://", it goes to `completedRequests`. Everything else goes to `activeRequests`. `FetchWorker` waits on `completedRequests` and opens a socket for each item in it. So "completed" holds requests that have not been fetched yet, and "active" holds the ones served locally. The comment in the loader thread repeats the same wrong words. I am renaming the two queues to `localRequests` and `networkRequests`, and fixing that comment so it says network queue and local queue.

The strings are worse. `ImageCache` takes `statusMessage` and `errorMessage` and stores them in `statusText` and `errorText` on the loader. `FetchWorker` copies them into locals and passes them as the second and third arguments of `SimpleHttpClient`. I expect that constructor treats them as proxy host and port. I still need to look at it to confirm before I commit to names like `proxyHost` and `proxyPort`. Nothing in the loader reads these fields for status or error reporting. I am also dropping the two throwaway locals in `FetchWorker` and passing the fields directly.

The `accepting` flag is set to true at construction. It is turned off by `stopAccepting()`, which `ImageCache` calls, and it is passed as the second argument of each new `FetchRequest`. The name suggests the loader stops taking requests, but `load` never checks it. Its only effect is on the `FetchRequest` that gets built, which most likely controls whether the download is cached. So I am renaming it to `cacheDownloads`, with a matching `stopCaching()`. In the same spirit, the int parameter of `deliver` is called `length`, but the values passed in look like a status or error code (`status` in the worker, `errorCode` in the loader thread). I am renaming it to `status`.

I could leave the old names and add comments, but comments drift, and the public fields and method are what callers actually touch. A clean rename across `ResourceLoader`, `ImageCache`, `FetchWorker` and `LoaderThread` keeps the whole thing readable. The public names change, so any other caller of `stopAccepting` or the old public fields also needs updating. I will search the project for them. Removal by URL must keep clearing both queues, and the fixed comment in the loader thread must match the routing condition, which stays the same.

This is a pure rename, so a test should pin down that behavior is unchanged. An uncached http URL should be fetched by a worker. A cached or non-http URL should be handled by the loader thread. The proxy values set through the `ImageCache` constructor should reach the HTTP client in the same argument positions. After the image cache is constructed, new requests should still be built with the flag set to false.